The advanced description dialog on the issue details screen still uses older project conventions. It pulls its view model straight from the dependency provider with the erased Kodein import. It wraps each subscription in a disposeOnStop(...) call. It wires the upvote and downvote buttons with inline lambdas. Other screens, such as the issue frequency dialog, now use the shared view-model binding, the chained disposal form and click-listener objects. This dialog should follow the same conventions. Its behaviour must not change: same issue-id argument, same vote handling, same thanks-then-dismiss flow, same start/stop subscription lifetime.

Today `viewModel` is a private property resolved through `dependencyProvider.instance<Arguments, AdvancedDescriptionViewModel>`, using `org.kodein.di.erased.instance`. It is fed `allArguments.slice` on the ISSUE_ID_KEY, and that key must still match what `newInstance` writes. In `onStart` the state and event subscriptions are each passed to `disposeOnStop(...)`. The vote buttons call `viewModel.onUpvote()` and `viewModel.onDownvote()` from lambdas. Nothing is broken. The dialog just differs from newer screens like `IssueFrequencyDialogFragment`, which use `bindViewModel` and chained `.disposeOnStop()`.

I'll switch to `bindViewModel<AdvancedDescriptionViewModel>` with the same slice. That keeps the issue-id contract, and it probably gives the view model the lifecycle handling the base class provides. I'll move the import to `org.kodein.di.generic.instance`, since `engagement` is still resolved through `dependencyProvider.instance()`. The disposal becomes the extension form on each subscription, so a stopped dialog still gets no updates and a restart still subscribes again.

For the buttons I'll use a listener class taking an index and the fragment, as the frequency dialog does. Its package name, `unnamed`, is unclear, but it is what the sibling screen imports. The listener works from outside the fragment, so `viewModel` can no longer be private. I'll drop the modifier rather than add a separate forwarding method. The listener presumably maps index 0 to upvote and index 1 to downvote. That class has to exist and dispatch that way, and I still need to check it.

Tests should pin these down. Tapping upvote reaches `onUpvote` and tapping downvote reaches `onDownvote`, with neither dismissing the dialog directly. The advanced description text updates from the state stream. The thanks event still shows the message before `dismiss()`. Stopping and restarting the dialog leaves exactly one live subscription to each stream.